The location repository depends on Koin, but it names that dependency through an interface called `c` from `i.c.b` and resolves objects with calls like `getKoin().c().a(...)`. Nobody can tell from reading it what is being fetched or from where, and it does not line up with Koin's documentation. I want it to use Koin's public, documented component interface and root-scope lookup. Nothing it does should change: the same Context, PermissionRequester and ActivityLifecycleObserver instances, resolved at the same moments.

Right now `LocationRepositoryImpl` implements `LocationRepository` plus the unclear `c` type. It gets every collaborator through `getKoin().c().a<T>(T::class, null, null)`. The lazy `geocoderAux` and `fusedLocationProviderClient` both fetch a `Context` this way. `requestLocationPermission` fetches a `PermissionRequester` to check `isBackgroundPermissionGranted()`. When a prompt is needed, it fetches an `ActivityLifecycleObserver` for the current activity and then a `PermissionRequester` again to call `requestPermission`. The logic is fine. The problem is only that these names say nothing about what they do.

I'll switch the supertype to `org.koin.core.KoinComponent` and replace each lookup with `getKoin().rootScope.get<T>(T::class, null, null)`. It keeps the same shape, with the class, a null qualifier and null parameters, so it is a mechanical one-to-one substitution.

I could go further and turn these into `by inject()` delegates or use the shorter reified `get<T>()`. Delegates would change when the permission-related objects are resolved, and I want a rename with no behaviour change. So I'll keep the explicit calls.

The two lazy properties stay lazy. The duplicate `PermissionRequester` lookup stays as it is, and hoisting it can come later. The same substitution is needed in the other Koin components, such as `ConnectivityReceiver`, `AnalyticsNavigationDrawer`, `ManageInitializationImpl` and `NavigationDrawerFragment`. That fragment also has the same kind of unclear names for EventBus, so I'll write those out as `EventBus.getDefault()` and `@Subscribe`. The remaining files still need a look for any leftover `i.c.b` imports.

A test should start Koin with a module that supplies a Context, a fake `PermissionRequester` and an `ActivityLifecycleObserver`. It should check that permission is reported granted when the background permission is already held. It should also check that a denial passed to the `requestPermission` callback resumes with false. Together these confirm the lookups now resolve from the root scope.